The round-trip test for targets and the separate test that checks composite filters are not flattened overlap. I want the disjunction check folded into the existing round-trip test, so one test confirms an OR filter survives encoding as a single filter.

Today a standalone test, onlyPlainConjunctionsAreFlattened, builds a filter on "a" and round-trips two cases. The first is a pure OR composite. The second is an AND that contains a nested OR. For each, it asserts that exactly one filter comes back with the original operator. The round-trip test just above it already builds a target with conjunction filters and ends with the document-query check. That test probably has a local `filters` list I can reuse.

I'm removing the separate test and adding one assertion at the end of the round-trip test. It wraps `filters` in a CompositeFilter with "OR", round-trips it, and asserts the first decoded filter's operator is "OR", with the message "a disjunction stays whole". This no longer checks the nested AND-with-OR case or the count of decoded filters. I need to confirm whether that coverage exists elsewhere before dropping it. The codec itself does not change.